Callbacks, effect handlers and suspend stubs across the codebase return a project-local Unit2.INSTANCE where Kotlin callers and library interfaces expect kotlin.Unit. The header binding callbacks in BindingAction are one example. Code on the Kotlin side that checks for or compares against Unit therefore gets an unexpected object, and the project keeps a redundant copy of a standard type. Every such return, including the shared NoOpDataAdapter instance, should produce the real kotlin.Unit. Behaviour must otherwise stay the same.

BindingAction is a single Function1 whose index picks one of four header callbacks. The first adds to the top padding of the ConstraintLayout. The second reacts to a scroll offset and adjusts alpha and accessibility. The third shows or hides the back button, and the default branch restyles the toolbar from a Title4. Each branch ends with a return of Unit2.INSTANCE. Kotlin callers of a Function1 returning Unit expect kotlin.Unit, so the project-local type is out of place wherever the value is compared or passed on.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the branch logic alone. That includes the padding that stacks on every call and the literal 0 and 8 visibility values, because this is a type cleanup and not a behaviour change. I considered swapping Unit2 for a typealias or keeping a bridging constant, but both keep the duplicate alive. Pointing straight at kotlin.Unit is clearer and matches what Kotlin emits. In Kotlin sources the return is simply the Unit object, as in EventSyncSession's sync, not Unit.INSTANCE.

The same substitution is needed in many sibling classes: ResetFlagAction, NoOpListener2, UnitSupplier, ValueHandler, the effect handlers, the continuation and controller stubs, and the static initializer of NoOpDataAdapter. The doc comments on UnitSupplier and NoOpDataAdapter still mention Unit2, so they probably need updating too. After that I should search for any remaining Unit2 references before deciding whether it can be deleted. A test should invoke each BindingAction index and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects, padding delta and back-button visibility, are unchanged.